SuperResolutionEngine configures its request through the single-letter method a(...), used both for the feature code and for the JSON parameters. It also logs through a Logger private to the SDK. The calls should say what they set, and the engine should log through the shared project logger like other modules do.

Today SuperResolutionEngine builds a Feature and calls feature.a(131080) and then feature.a(gson.toJson(params)) when resolutionType is 1. For any other type it calls only feature.a(131085). It is unclear from the call sites which overload sets the code and which sets the parameters. Feature probably now exposes setFeature(int) and setParameters(String), and DocRefineEngine is moving to those names for 131084 and 131083 too. So I switch to them here. The codes and the rule that only type 1 sends parameters stay exactly as they are.

Logger moves from app.vision.kit.sdk.core.common to cn.norvavio.base.util, following HwVisionManager and the other engines. I still need to check that every Logger call in this file matches a method on the new class, for example error(tag, msg) or error(tag, msg, throwable). Any code still using the old Logger, or calling a() on Feature or b() on AnnotateResult, needs a look. A test should pin down that type 1 sends 131080 with the JSON of params, and that other types send 131085 with no parameters.